The server switch on the settings screen lets anyone flip the app between the release and test servers, even in a shipped build. The row should appear only in debuggable builds and stay hidden in release builds. This keeps ordinary users from landing on the test server. The settings test should check both cases.

Right now the settings test taps rl_debug on the normally opened SettingActivity. It expects SPHelper.isDebug() to invert and a toast naming the new server. That only works because the row is always there. Once SettingActivity hides the row unless the app is debuggable, the test has to cover both sides. In the default test environment the application is probably not flagged debuggable, so I first assert that rl_debug is View.GONE.

Then I set ApplicationInfo.FLAG_DEBUGGABLE on the application's info and open a fresh activity through openSettings(). The visibility check most likely runs when the activity is created, so the already-open activity will not notice the flag change. On that new instance the tap should still flip the stored flag and show the same toast text as before. Gating on the debuggable flag at runtime is better than a build-config constant because a test can toggle it. The activity code itself still needs the matching visibility logic.